The product detail screen has several problems. When a product is saved to browsing history, its id and creation time come from per-thread CPU time instead of real time. That makes history timestamps meaningless and ids likely to collide. Tapping the shop, service or share controls before product details have loaded crashes the app. The gallery pager never releases pages it no longer needs. Each spec-to-product entry also stores the wrong map value as its product number. All of this should be fixed so history, navigation and spec selection behave correctly.

When the detail response arrives, the screen builds a GoodsBean for history. Right now it calls SystemClock.currentThreadTimeMillis() once for setId and again for setCreateTime. The existing comment already says this clock counts the thread's CPU time, not wall-clock time. So the id is not unique across visits, and createTime is not a real date. Worse, the two calls can return different values. I'll read System.currentTimeMillis() once into a local `now` and use it for both fields, so they always agree. After that the SystemClock import is unused and can go. Millisecond wall time could still collide if two entries land in the same millisecond, but that is far less likely than with thread CPU time. Whatever consumes createTime probably reads it as an epoch timestamp, and that needs a look.

In onClick, the ll_service, tv_shoppro, ll_shop and tv_shop cases all dereference productDetailBean.getData() directly. If the user taps before the request completes, or if the request fails, that throws a NullPointerException. share() has the same problem: it checks getStatus() on a bean that may be null. I'll guard the onClick cases on both productDetailBean and getData() being non-null, and make share() return early under the same conditions alongside the existing status == -1 check. A quiet no-op is enough here. Showing an error toast would only add noise during a normal loading window.

The gallery PagerAdapter overrides isViewFromObject but has no destroyItem. In the base PagerAdapter, destroyItem throws once the pager tries to drop an off-screen page. So any gallery with more images than the offscreen limit keeps can break. I'll add destroyItem to remove the view from the container. I'm assuming instantiateItem adds the view and returns it, since isViewFromObject compares view == o. That is consistent with removing `(View) object`.

In the spec parsing loop, productLightBean.setProductNo reads map.get("isDefault"). That is clearly the wrong key, so the product number ends up as the default flag. It should read "productNo". Anything that later matches a selected spec to a product number probably depends on this, and its callers are worth checking.

For tests: a saved history entry should have an id equal to its createTime, and both should be close to the current wall time. Tapping the shop, service and share controls with a null bean, or with null data, should not crash. Paging through a gallery longer than the offscreen limit should not throw. A parsed spec map with distinct isDefault and productNo values should produce a bean whose product number is the productNo value.